The survey's answer-chosen event and content state are defined outside the survey v2 package, in app.zalrera.survey, apart from ProfilingSurveyEvent and the other v2 types they belong with. They should move into that package, and every screen and view model that uses them should keep compiling against the new location.

Today AnswerChosenEvent and ProfilingSurveyContent come from app.zalrera.survey, while QuestionModel, ProfilingSurveyEvent and ProfilingSurveyState are in the v2 survey package. I am moving both into ru.telvoro.rcapitalstrategyoperations.presentation.viewmodel.zalrera.survey.v2.survey. I am not re-exporting or aliasing them, so each caller's import has to switch. That covers several UI files, the account details sheet, and this ProfilingSurveyViewModel, which needs explicit imports for the two types. Probably the old definitions in app.zalrera.survey go away, so nothing should still point there. ProfilingSurveyViewModel and answerItems stay under app.zalrera.survey for now, and those imports stay as they are.

ProfilingSurveyContent keeps questions, then currentPage, then isBackButtonVisible, and implements ProfilingSurveyState. The view model destructures the first two properties by position, so their order must not change. AnswerChosenEvent becomes internal. Any user outside the module needs a check. Its toString renders as "AnswerChosen(answerId=...)", so log text stays readable. A small test should confirm that string and that destructuring a content instance yields questions and then currentPage.